Every generated coroutine body in this lambda class, and in many neighbouring classes, starts each resume branch by checking whether the incoming result is a failure. That check goes through an opaque helper, `ah8.q0`. Elsewhere the same check appears as `ah8.checkResult` or `CoroutineUtils.throwOnFailure`. Readers cannot tell that these are one operation without chasing the helper. All of these call sites should use the Kotlin standard library's own result-failure check, so the state machines read plainly and consistently across the codebase. Behaviour must not change.

Each label 0 branch of a `when (label)` in `CoroutineLambdaImpl` passes the resumed value `o` to `ah8.q0` before doing anything else. In label 0 that call comes before the saved arguments are cast and the flow is built. In label 1, or label 2 in the multi-step bodies, it is the whole resume path before returning `unit` or `o`. One body uses an if/else instead of a `when`, and there `ah8.q0(o)` comes right before `saved = o`. From how the call is used, and from the comment in `SuspendLambda2` that says the check "rethrows a failure from the previous step before any work", `ah8.q0` is probably the usual throw-on-failure for a `Result`-boxed resume value. The same operation appears under three names in related classes: `ah8.q0`, `ah8.checkResult` and `CoroutineUtils.throwOnFailure`.

The problem is readability and consistency, not a fault in behaviour. Someone reading a state machine has to know, or look up, that `ah8.q0` means "rethrow if this resume carried an exception". Because the same idea is spelled three ways, the code suggests three different helpers.

I'll call `ResultKt.throwOnFailure` directly at every site. There are two alternatives. One is to keep `ah8.q0` and only rename it. The other is to settle on the project-local `CoroutineUtils.throwOnFailure`, which `ActionEffectCollector` already uses. Either would keep a wrapper whose only job is to forward to the standard library. The library function is the one the compiler's own state machines rely on, so its meaning is clear at a glance. Using it directly also removes any question about whether the local helpers differ.

The risk lies in the branches, not in the call itself. The replacement has to stay at the same place in each branch. In label 0 it must run before the casts of `savedFirst`, `savedSecond` and `savedThird`. In the bodies where label 1 first restores `context` and `call` (or `typeInfo`) and only then checks `o`, that order should stay as it is. The success path must still hand `o` back unchanged, for example in the branch that returns `o` after `function.i(first, second, this)` resumes. The `else` branches that call `Preconditions.illegalState("call to 'resume' before 'invoke' with coroutine")` and return `null` are left alone.

Beyond this file, the same swap is needed in the sibling classes, including `ConsumeTextLambda`, `TimeSource`, `SyncTaskWorker`, `ListFilterCoroutine`, `PublishEffect`, `ActionEffectCollector`, `SuspendLambda2` and `LaunchedEffectCoroutine`. The Java ones need an `import kotlin.ResultKt`, and this Kotlin file's imports and the way it reaches `ResultKt` need a look. I won't delete `ah8.q0`, `ah8.checkResult` or `CoroutineUtils.throwOnFailure` until a search confirms no callers remain. Other classes still need to be checked for them.

A test should resume one of these lambdas with a failure result in label 0 and assert that the original exception is rethrown before any collector emission or cast. It should repeat that in label 1 or 2, asserting that the exception propagates instead of `unit` being returned. It should also resume with a normal value and confirm that `o` or `unit` comes back exactly as before. Finally, it should check that resuming with an unexpected label still produces the `illegalState` message unchanged.